ConfigSection's three boolean fields are misnamed. The public accessors talk about whether a name is required, whether a description is required and whether a description is checked, but the fields behind them are called highlighted, expanded and visible, and the class comment says the section starts "collapsed, not highlighted and hidden". Anyone reading or extending the class is led to think these are display flags when they are validation flags. The fields, setter parameters and class comment should describe what the accessors actually mean. Public method names and behaviour must stay exactly as they are.

Today ConfigSection keeps three booleans. The private field `expanded` backs `isDescriptionRequired`/`setDescriptionRequired`, `highlighted` backs `isDescriptionChecked`/`setDescriptionChecked`, and `visible` backs `isNameRequired`/`setNameRequired`. The constructor sets all three to false. The Javadoc describes them as collapsed, not highlighted and hidden. That describes a UI state the class does not model. The accessor names are the real contract, so the fields should follow them.

I rename each field, and its setter parameter, after its accessor: `descriptionRequired`, `descriptionChecked` and `nameRequired`. I keep the constructor's order of assignments as it is. I rewrite the comment to say only that the three flags start false. I do not rename the public methods, because callers depend on them and the names are already correct. The change is purely internal. No getter or setter changes what it reads or writes, and the defaults stay false. I leave the decoded string entries, the base constructor arguments and the property, style and mapping registration untouched.

The same misleading pattern probably exists elsewhere. DetailSection has `highlighted` and `expanded` behind `checksDescription` and `needsDescription`, and its Javadoc also says "collapsed, not highlighted and hidden". Group has `highlighted` behind `isCommentEnabled`. Those get the same treatment so the naming is consistent. DetailSection's `visible` really does back `setVisible`, so it keeps its name. A test should pin down that a fresh ConfigSection reports false from all three getters. It should also check that each setter toggles only its own getter, which catches any crossed wiring introduced during the rename.